The latest-draws test class covers the 开奖 list only while the device is online. Nothing checks what the 开奖 tab does when Notice_main finds no network. It should show its retry strip with "网络不可用，点此重试" and an empty list. A tap on that strip, once the network is back, should load the draws and hide the strip. The tap should be a real touch where a user would see the strip, measured with real text sizes, so that the test fails if the strip is hidden or placed off screen.

LatestDrawsTest runs under the plain RobolectricTestRunner. Its tests open pages and check the activities they start, mostly through performClick on views found by id. The offline path of Notice_main is never exercised. That path asks the ConnectivityManager, shows a "当前网络连接不可用" dialog, and keeps notice_main_layout_network visible as a retry strip. performClick also ignores layout entirely, so a strip laid out with zero size or off screen would still pass. That is why I want Host.touch, which taps at the view's on-screen position. For that position to mean anything, text must be measured for real, so the class gets @GraphicsMode(NATIVE). Three of the other test classes are getting the same annotation, and two of them switch to Host.touch for the same reason.

To go offline I take the ConnectivityManager from the application context, which is probably the one Notice_main asks. I keep the array from getAllNetworkInfo and replace each entry's type with a ShadowNetworkInfo that is DISCONNECTED and not available. Then I open the 开奖 tab through radio_btn_OpenData. Keeping the original infos lets me restore the same objects afterwards, so I don't have to rebuild connected ones by hand.

After the tab opens I close the dialogs with Notice.closeDialogs so the strip is reachable. Then I assert two things: Host.texts of the strip is exactly "网络不可用，点此重试", and the list adapter of notice_main_list_mian has a count of 0. Next I restore the network infos and touch the strip. The load is asynchronous, so I wait with Host.await until the adapter count is above 2. The list has two non-draw rows ahead of the draws, which is where that threshold comes from.

The test then pins three things. The row count must equal 2 + drawn().size(), which is the same data the online tests use. The strip's visibility must be GONE. And the retry must work through a touch rather than performClick. If Notice_main turns out to read connectivity from somewhere other than the application's ConnectivityManager, the offline setup needs another look.